The supporter click and back handlers in the projects screens import Unit, Function1 and the function-reference and Intrinsics helpers from short, unclear packages, and they call members with unclear names. Point them at the real Kotlin runtime types and readable members so the project builds against the standard library.

Right now ShowPublicProfileRef imports Function1 from functions, FunctionReference and Intrinsics from jvm, and Unit from stdlib. Its invoke casts the argument to String, checks it with Intrinsics.f, calls showPublicUserProfile on the bound receiver read through the field h, and returns Unit.a. None of these names lines up with the Kotlin runtime, which exposes kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference and Intrinsics, kotlin.Unit, checkNotNullParameter, the receiver field and Unit.INSTANCE. I'm making the same fix in SupportersGoBackRef and in the premium-screen handlers, which use bp, mp and np today.

ProjectDetailViewModel currently declares showSupporter, while this reference already calls showPublicUserProfile. So the abstract method and ProjectDetailViewModelImpl get renamed along with it; the implementation keeps its null check and still navigates with ShowSupporterAction. Any other caller of showSupporter probably needs a look. A test should confirm that invoking the reference with a user id reaches showPublicUserProfile with that exact id, returns Unit.INSTANCE, and rejects a null argument.